Several classes, including the ExportSettings2 serializer, call the Kotlin null-parameter check through its fully qualified kotlin.jvm.internal.Intrinsics name inline. This is noisy and inconsistent with how other types are imported. The call sites should read cleanly through a normal import, with no change in behavior.

Right now ExportSettingsSerializer's encode method `a` casts the incoming object to ExportSettings2. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "value", spelling out the full package at the call site. The same pattern shows up across the bean serializers (PostBean, KeyBean, LogBean, SessionIdBean and others) and in the surface and marker constructors. The code works. The fully qualified name just clutters these methods. It also sits oddly next to the regular imports, such as UnknownFieldException and ConfigurationCompanion, that these files already use.

The fix is to import kotlin.jvm.internal.Intrinsics at the top of each file and call Intrinsics.checkNotNullParameter directly. I'm choosing a plain import over a static import of checkNotNullParameter so the Intrinsics owner stays visible where it's called. Before adding the import, I should check that no file has another class named Intrinsics that would clash with it. The argument names and "value" labels stay exactly as they are. No new test is needed beyond confirming that everything compiles and that existing serialization round-trips still pass.